When returning from adding a custom food for a barcode and sending it to the server, the servings screen can crash if the upload dialog no longer exists. This path should handle a missing dialog without crashing, since the guard after it already expects that case.

In the ADD_CUSTOM_FOOD_FOR_BARCODE_AND_SEND_TO_SERVER branch of the activity-result handling, the code reads labelURI, factsURI, barcode and email from uploadDialog before the check that uploadDialog is non-null and its dialog is showing. If uploadDialog is null, which the guard itself allows for and which can probably happen after the activity is recreated, the first field read throws a NullPointerException before the guard runs. The fix is to move those four final locals inside the guarded block, just before uploadDialog.dialog.cancel(), so they are read only once the dialog is known to exist.

Since the locals are final, the upload thread that runs later in the block can still capture them. I still need to check that nothing after the if-block uses them, because moving them inside would break that code. foodId stays outside the guard because it comes from the intent. A test should return this request code with uploadDialog set to null and confirm that nothing crashes and no upload starts. It should also confirm that with a showing dialog the captured values still reach the upload.